The quick-entry image upload screen no longer builds against the rest of the project. It calls service methods, a request helper, a repository method, image-item constructor parameters, a layout view and a recycler footer method under names that do not exist. It also passes possibly-null file names where non-null ones are expected. The screen should compile and behave as before: upload, analysis, labelling, module and visit lookup, deletion and confirmation should all reach the right endpoints. The collaborating code that drives uploads also needs access to the screen's image list, adapter, selection, binding and a few actions.

The activity calls several endpoints through `ApiClientHolder.getApiService()` under names that do not exist on the service: `getModuleList`, `getVisitList`, `analyzeImages`, `deleteImage` and `confirmImage`. It also routes some requests through `PatientMode.getInstance().requestData`, which does not exist either. The sibling screens use `loadBase`. For follow-up style calls here I will use `loadFollow`, for `saveSignPhoto`, the module lookup and the visit lookup. The `request` calls stay as they are. I map each call onto its existing counterpart: `getLabelModule`, `getVisitListOfDate`, `getUniversalQuickEntryAutoIdentification`, `deleteQuickImg` and `confirmUniversalExceptionType`. The parameter maps and callbacks keep their current shape.

The analysis callback rebuilds each `ImgItem` with named arguments `label` and `recogResultExceptionStr`. The constructor names those fields `moduleName` and `exceptionTips`, so I rename the arguments and keep the values. `showImageException` already reads `selectedImage.moduleName`, which fits. The same callback calls `PrescreenRepository.getInstance().update(patientName = …)`. The repository only exposes `setData`, so I pass `getPrescreenData().copy(patientName = …)`. That keeps every other prescreen field intact rather than building a fresh object. The `takeIf { !it.isNullOrEmpty() }` guard stays, so an empty name still never overwrites the stored one.

On the view side, the layout has no `tvImgInfo`. The view that shows the module name and upload date is `tvTipsValue`. The recycler's footer removal is `removeFooterView(0)`, the same call the process screen uses, not `removeFooterViewAt`. The `footerViewCount > 0` check before it is unchanged. In `onDestroy`, the comment already says camera-picture file names may be null, but the code maps them straight into `PhotoUploadManager.clearCompletedUploadStates`. That most likely expects non-null strings. Switching to `mapNotNull` drops the null names instead of passing them on. An image without a file name has no upload state keyed by name anyway.

The upload call goes to `PhotoUploadManager.uploadImages`, which does not match. I will call `uploadImagesCoroutine(imageList, this@UQEUploadImageActivity)` inside the existing `lifecycleScope.launch`. Its declaration, probably a top-level or extension function in another file, still needs a look to confirm the signature. Because it receives the activity, that code probably reads and updates `imgList`, `imgAdapter`, `selectedIndex` and `binding`. It probably calls `buildImageParams`, `updateButtonsState`, `saveResult` and `deleteImage`. So I drop `private` from those members. I could instead keep them private and hand the uploader a set of callbacks, but that spreads the change into the uploader's contract. Widening visibility on the members it needs is the smaller move. Everything else in the class stays private.

I am not touching behaviour elsewhere. `updateButtonsState` still returns early while any image has `imgStatus == 1`. `saveResult` still refuses to save when every row's `newFieldValue` is empty, including the empty-list and null-adapter cases. `analysisDone` is still cleared before uploads start.

Verification starts with the module compiling. Beyond that, a test should check a few things. The delete call still goes out with `checkCanDelete` 1 first, and only the confirmed second call with 0 removes the image. A footer is removed only when one exists. Null camera file names never reach `clearCompletedUploadStates`. The prescreen patient name changes only when the analysis returns a non-empty name, and other prescreen fields survive the `copy`. The module and visit lookups should also be checked against the new endpoints with the same `visitDataId`, `visitId`, `InDate` and `signId` parameters.